The content-warning status row and its test reach the row's views through a generic binding with fields like leadingText and primaryButton. Every use needs a cast to TextView or Button. The row should expose the warning text, toggle, content, author and media button under their own names and types, so the code reads clearly and wrong casts can't slip in.

Today StatusViewHolder holds a StyledResourcesBinding whose fields have generic names (leadingText, trailingText, secondaryText, primaryButton, secondaryButton). Callers cast them at each use. The adapter builds that binding by looking up views by id in item_status_warning: warningToggle, warningContent, warningMedia and the rest. ActionClickListener's kind 16 branch casts the same fields when it flips the content state. The mapping from id to field lives only in the order of the constructor arguments, so a reader has to work out that primaryButton means the toggle.

I'll give the layout its own typed binding, with one field per id, and switch the adapter, holder and listener to it. That drops the casts rather than just hiding them behind helpers. In StatusRowsTest I'll read warningContent, warningToggle and warningText directly. The test should still check that the spoiler text shows, the content starts GONE, and the toggle reads "Show more".